The PIP editing screen still depends on the old bitmap helpers: a separate asset-style loader for the source photo and a saver from the old output package that gives no say in which folder under Pictures the result lands in. The bitmap utilities are being consolidated into one loader and a reorganised save package, so this screen needs to follow. Saved pictures should land in a Pictures subfolder named after the app. Loading the chosen photo, the saving dialog, the share step and the failure toast must all keep working.

Right now loadSourceImage calls AssetBitmapLoader.loadBitmapAsync with the activity, the picked Uri, canvasSize and a BitmapLoadCallback. The save path calls BitmapSaver.saveBitmap from the output.save package with ImageSaveDir.PICTURESAPPDIR and JPEG, and handles onSaveDone and onSaveFail. The imports also pull in a BitmapLoader from the asset subpackage. The utility library is moving to a single BitmapLoader directly in the bitmap package and to an io.save package. So this activity has to be rewired. That includes more than changing import lines, because the saver's signature and callback names differ.

The new BitmapLoader keeps a loadBitmapAsync entry point with the same shape, so the load call changes only its class name. I also have to drop the old asset BitmapLoader import, because its simple name would clash with the new one. The new saver is BitmapSaver.save, and it takes an explicit folder name next to the ImageSaveDir. With PICTURESAPPDIR and a non-empty name it writes into Pictures/<name>. I pass getString(R.string.app_name) rather than a literal like the "Collage Frame" string the saver test uses. That way the folder follows whatever the app is called and isn't duplicated in code. The callback becomes onSaveSuccess(path, uri) and onSaveFailed(e). The bodies stay the same: store savedUri, hide the dialog and share, or hide the dialog and toast "picture save failed".

On threading, the new saver compresses on its own worker thread and posts both outcomes through a main-looper Handler. So hideSavingDialog, shareImage and the Toast still run on the UI thread without extra posting. If the bitmap is null or recycled, the save reports a failure instead of crashing. If the app name resolved empty, the file would fall back to the Pictures root. The early return before showSavingDialog is untouched. Other activities that still import the asset or output.save classes probably need the same treatment and still need a look. Those old classes can only go once nothing references them.

The tests should pin down the contracts this screen relies on. A saved JPEG should sit directly in Pictures/<folderName>, end in .jpg, report Uri.fromFile of that file, and decode back at the original size and colour. A recycled bitmap should arrive at onSaveFailed. For loading, the tests should check file paths, sample-size decoding, null for missing sources, and content Uris decoded down to the requested side. The screen itself then only has to compile against these signatures.